The history screen and its adapter branch on bare numbers for row types (date header, native ad) and payment actions. This makes the code hard to read and easy to get wrong. Those magic numbers should become named values so each branch says what it handles. Behaviour must stay the same.

In ShowHistoryActivity, each JSON item's "type" is compared against literals. Type 0 builds a date-only HistoryInfo, with the date as the sixth constructor argument. Type 3 adds an ad row, but only when Appodeal.getNativeAdSize() is above zero. The adapter does the same with payment actions, switching on 1, 2 and so on. A reader has to work out what each number means, and the comments say "type 0" or "actions 2, 4 and 32" instead of naming the cases. I'll compare against the named constants HistoryInfo.TYPE_DATE and TYPE_NATIVE_AD, and use the ActionHistoryConstants values in the adapter. I'll reword the comments to name the cases too. The constants have to keep the old values (0 and 3 here), or parsing breaks. Switch cases also need them to be compile-time constants.

While I'm in here, the refresh Runnable calls adapter.getItemCount() and throws away the result. It does nothing, so I'll drop it and keep notifyDataSetChanged(). In the adapter I'll assign view holders straight to vh instead of going through temporary finals. I'll also rename NativeAdVH.tvAdId to tvTitleAd, since it holds the ad title. A test should check that items of type 0 and 3 still become date and ad rows, and that an ad row is skipped when no native ad is loaded.